The API-level checks that decide which edge-to-edge implementation to use compare against bare integers such as 35, 30 and 26. Readers have to know which Android release each number means. The checks should name the release they gate while selecting exactly the same implementation on every device as they do now.

getImpl() in XDEdgeToEdgeUtil lazily picks an implementation by comparing Build.VERSION.SDK_INT against the literals 35, 30, 29, 28 and 26. Anything below 26 falls through to EdgeToEdgeApi23. The logic works, but the numbers are opaque. They also don't match how other version checks are being written as the codebase gets tidied up; the locale check in Res, for example, is moving from 24 to Build.VERSION_CODES.N.

I'll replace each literal with its constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. Each constant equals the number it replaces, and the comparisons stay >=, so the order of the branches and the dispatch are identical. I considered keeping the literals with comments or adding local constants, but the framework's named codes are the standard idiom and are what lint understands.

One thing still to confirm is that the compile SDK defines VANILLA_ICE_CREAM, which needs API 35 or higher. If it doesn't, that branch won't build. No test should see any change in behaviour. The only thing worth pinning down is that each boundary level still maps to the same Api class.